Several Robolectric tests reach a screen by opening the home screen's More tab and tapping one of its tiles. Each test repeats the same block: select the More tab, find the More fragment, look up the tile's position in its menu items, lay out the grid and click the view holder. Some check the tile exists and some don't, so a missing tile sometimes fails with an unclear null pointer. The tests should share one way of pressing a More tile. A missing tile should fail clearly and name the key.

Today the low-stock test selects home_tab_more on the BottomNavigationView and idles the main looper. It then casts the fragment in home_fragment_container to MoreBaseFragment and takes the index of "lowStocks" from menuItems, asserting only that it is non-negative. Last, it measures and lays out the RecyclerView at 1080 by 4000 and clicks the holder at that position. The inventory and storefront tests copy this block with different keys. The customer-manager and due-list tests skip the index assertion, so a renamed or hidden tile probably shows up as a null view holder instead of a readable failure.

I'll move the sequence into one static helper in TestSupport. The tests already import map from that class statically, so adding a pressMoreTile(home, key) next to it fits. Inside the helper the existence check becomes assertTrue(key, at >= 0), so the failure message names the missing key. That also gives the two customer tests the guard they lacked. The helper keeps idling after the tab switch but not after the click, because callers differ. This low-stock test idles again before looking up ReportListFragment by tag. The activity-launch tests read getNextStartedActivity right away.

Each caller then drops its now-unused imports: MoreBaseFragment, BottomNavigationView, and assertTrue where nothing else uses it. Here RecyclerView goes too. The tests keep pinning the same outcomes: lowStocks opens ReportListFragment, items opens InventoryMainActivity, and storefront, customers and due launch their activities.